The activities in this app look up their clickable views through a nested ViewIds class on the generated R class, imported as R.ViewIds or referenced as R.ViewIds directly. That is not where the Android resource compiler puts view IDs. They belong under R.id, and relying on a nonstandard nested holder makes the code depend on something the build does not normally produce. Every view lookup in the activities should resolve through the standard generated ID class, so the activities compile against a normal resource build and find the same views as before.

Right now onCreate in this activity inflates R.layout.layout_ipiqmbgyfuhujhp. It then calls findViewById once for each interactive view, passing constants like ViewIds.mfndztpqknmqyhjgghu, ViewIds.ebwnlxkzfkgbglql and ViewIds.tggjolgrqcuukbskvmmxrfs. ViewIds comes from an import of com.elrovik.videoimage.R.ViewIds. Some results go into locals such as translateView, slideView and spinView, and the listeners capture those. Others get setOnClickListener chained on directly. The file already imports com.elrovik.videoimage.R for the layout reference, so only the IDs go through the nested class.

The cause is the reference itself. The Android build's generated R class holds view IDs in its nested id class. Any ID declared in a layout is reached as R.id.name. A ViewIds holder is not something the resource compiler emits. Code that depends on it only compiles if something else defines that class, and I would rather not depend on that. The sibling activities have the same issue. MenuActivity3 and XolpnzazdcrnoumfstbpActivity import R.ViewIds. NkanqmsugltrbiqnActivity writes R.ViewIds inline.

The fix is mechanical. I drop the import of R.ViewIds and rewrite every ViewIds.x as R.id.x, keeping the identifier after the dot exactly as it is. I considered a static import of R.id so the call sites could stay short. That would hide where the constants come from. The explicit form R.id.x is the idiom readers expect, and it reads the same in files that used the import and files that wrote R.ViewIds inline. I also avoid renaming any ID, because the names have to keep matching the android:id entries in the layouts.

The edge cases are about name matching and null results. Every identifier I now reference under R.id must actually exist as an ID in a resource. That still needs a look in layout_ipiqmbgyfuhujhp and the other layouts. If an ID is missing from the project's resources, the build fails to compile. If an ID exists but is not in the inflated layout, findViewById returns null and the setOnClickListener call throws during onCreate. The comments in these files already warn about that. Changing where the constant is read from does not alter that risk, as long as the names line up. Variables captured by the anonymous listeners keep their current final or effectively-final form, since I leave the declarations alone.

Beyond this file, every other activity that uses ViewIds needs the same treatment in the same step. Once the import goes away from some files, nothing should still refer to ViewIds. I should search the whole project for ViewIds, both imported and qualified as R.ViewIds, to catch the files I have not opened yet. If a hand-written ViewIds holder exists somewhere in the sources, it should probably go once nothing uses it. Otherwise it can drift away from the real IDs.

For testing, the main check is that the project compiles with no remaining ViewIds references. On top of that, an instrumented launch of each affected activity should get through onCreate without a NullPointerException. That shows every R.id lookup finds a view in its inflated layout. Performing a click on a few of the wired views, such as the translate and slide views here, would confirm the listeners are attached to the same views as before.